When recording an expense or a debit, adding gallery photos throws away photos already attached. If a user takes a photo with the camera and then opens the photo box again to pick one from the gallery, the earlier photo disappears and only the gallery pick remains. The same thing happens in the debit keyboard popup. Photos added in separate steps should build up until the maximum is reached, and the photo count should show the total. As things stand, users lose receipts they thought were saved.

In CategoryListFragment, the gallery route calls PhotoActivity.launch and asks for up to maxPhotoCount minus photoUrls.size() photos. So the picker already assumes the existing photos stay. But the first thing onSelected does is call photoUrls.clear(), before it shows the loading dialog and handles the chosen files. DebitKeyboardPopWindow has the same pattern with imageUrls.clear(). That clear conflicts with the limit passed to the picker. A photo taken earlier is dropped, and the count only reflects the new pick. The fix is to delete the clear in both listeners so that new uploads add to the list.

I also thought about keeping the clear and adding the old entries back afterwards. That is pointless: the remaining-capacity argument shows that appending was always intended, and removing one line matches that intent. I still need to check that whatever refreshes the photo count and thumbnails after the uploads reads the whole list, not only the latest batch. The limit passed to the picker should keep the total at or under maxPhotoCount, but I'll confirm the picker actually enforces that number.

For the test, RecordExpenseTest already takes a camera photo through the photo box. I'll add a helper, pickPhoto, that reuses the Gallery content provider from AvatarTest. It writes a tiny JPEG into the cache dir, registers the provider under MediaStore.AUTHORITY, presses the photo box, and taps the second entry of the chooser dialog. It then waits for PhotoActivity, selects the single photo in rv_photo_list, taps fab_photo_floating, and waits to return to the original screen. I find the chooser entries by walking the dialog's decor view to its first visible TextView and taking that view's parent. That avoids depending on an id in the dialog layout, though it does assume the entries sit side by side in one group with the gallery second.

The check is that after a camera photo followed by a gallery photo, tv_fragment_category_list_photo_count reads "2". Before the fix it would read 1. pickPhoto is package-visible so DebitListTest can run the same flow against cl_photo and tv_photo_count in the popup. That way both screens are pinned to accumulating photos instead of replacing them.